The text renderer that BookCanvas uses is a class named only SF, so nothing in its name says it draws glyphs from a bitmap font strip. Readers of the reading screen's code have to guess what it is. Give the renderer a descriptive name across the project without changing how text is drawn.

The renderer class, SF, loads a bitmap font image and falls back to a system font when the image or its width data is missing. Its name hides that role. In BookCanvas, the field textView is declared as SF and built in the constructor as new SF(ui, 0, 0, maxX + 1, screenHeight) after maxX and screenHeight are read from the canvas size. I'm renaming the class to BitmapFont because that is what it is. A plain rename keeps the constructor signature (ML owner plus a clip rectangle) and all its behaviour. I'm not adding a wrapper or alias, because SF is package-private and final, so nothing outside the package can depend on the old name.

The class declaration and its constructor have to be renamed together. Every BookCanvas variant in the project references the type, whether it extends Canvas or FullCanvas, and each one needs updating the same way. Otherwise the project won't compile. The field names such as textView, font and pager can stay as they are. The compiler is the real check here, and a quick look at the reading screen should confirm text still renders the same.